The balance-breakdown screen under Me (易贝 surplus) needs a stronger test. When the user has credit, it should not offer "申请临时易贝", and it should hide the partner row and its divider unless the user is a normal partner. Today the test only checks the figures, so these display rules could break silently.

Right now balanceBreakdownShowsTheCredit opens Me, taps tv_ybe_repay and checks that the CBPSurplusFragment host shows the balance label, the 1000 credit line, and the 80 owed and 250 available figures. Nothing asserts what the screen must not show. The temporary-credit offer and the partner row are probably decided by the credit amount and by the partner's harmony state. The screen probably fetches that state from partner/getHarmonyState, and the test doesn't pin down its answer, so the outcome depends on the default.

I'll have LocalBackend answer partner/getHarmonyState with harmonyState 1 before the screen opens, so the state is fixed. I'm inferring that 1 is not the normal-partner state; that still needs a check against the fragment code. Then I'll assert three things: the text dump lacks 申请临时易贝, the divider R.id.line is not shown, and the partner row R.id.ll_h is not shown. I'm using isShown rather than a visibility flag so that a hidden parent also counts. Covering the opposite case, a normal partner seeing the row, would take its own test.